In the loop-pad click listeners, the delayed reset of the sibling pads' backgrounds is written unevenly. The first sibling uses local LinearLayout and Drawable variables, while the others use a direct one-line call. The code should read uniformly, with no unused imports left behind, and behaviour should not change.

Inside the posted Runnable, after the isAdded() check, the listener resets three sibling layouts to btn4_unpress. For the first one, loopF1_13Layout, it copies the field into a LinearLayout local and fetches the drawable into a Drawable local before calling ViewCompat.setBackground. The other two, loopF1_14Layout and loopF1_16Layout, do the same job inline. The locals add nothing. Each call already fetches its own drawable from getResources(), so no instance is shared either way.

I'll inline the first call to match its neighbours. That leaves Drawable and LinearLayout unused in this file, so both imports go. Handler is still imported and I keep it. The same three-line pattern sits in the sibling listeners (f1_14, f3_7, f3_16, f4_16, f5_13, f7_13, f8_16, among others), so they get the same edit. A test would only confirm that all three layouts still end up with the unpress background after the delay, and nothing happens once the host is detached.